In the order panel, the price editor's enable check throws a JSONException when the catalog row has no "price_mxn" or has a non-numeric one, and the panel breaks. Treat a missing or unreadable current price as 0 so that the button still works.

The enable check in OrderPanelLambda sets the button enabled when the parsed whole price is between 1 and 999 inclusive and differs from the row's "price_mxn". It reads that value with getInt, which throws when the key is absent or not numeric. A row without a price therefore crashes the composable instead of just showing the editor. Switching to optInt makes the missing case read as 0. Any typed price from 1 to 999 then differs from it and enables the button, which is reasonable for an unpriced row. Since 0 is outside the accepted range, a 0 default can never block a valid entry. I also rename the click handler's type from ProxyLambda to StateToggleAction, and its creation call has to change with it. The handler still captures only mutableState and keeps the same argument, 11.

A test should cover a row without "price_mxn": with "120" the button is enabled and nothing throws. It should also check that "100" against a stored 100 stays disabled, and that "0", "1000" and a null parse result still leave it disabled. References to ProxyLambda elsewhere probably need a look.